In the title screen activity, the extra animation timer slots are sized in one place, but every loop over them hard-codes 10. If the slot count ever changes, the loops go out of step: they either index past the end or miss slots when clearing. The loops should follow the actual slot count.

Right now timer2 is allocated as a ten-element Timer array, and three loops walk it with a literal bound of 10. One nulls every slot at setup. One, in the shake handler once count exceeds 100, fills the first empty slot with a new Timer. One, in clearTitle, cancels and nulls each non-null entry. The bound is correct today only because it happens to match the allocation. Resizing the array without touching all three loops would either throw an index error or leave timers uncancelled. I'm switching each bound to timer2.length so the array size is the only place the number lives.

I'm keeping the plain array rather than moving to a list, since the fixed cap of ten concurrent timers is intended. The comments say slots are filled only when empty and never exceed ten. Behaviour is unchanged for the current size. A test should check that repeated shakes past 100 never create more timers than the array holds, and that clearTitle leaves every slot null.